MainActivity's onCreate passes bare numbers for its window flags and system UI visibility bits. The keep-screen-on flag is 128 and the decor view layout bits are 0x700. A reader can't tell what these values mean or check that they're right without looking them up. The code should say its intent by name while keeping exactly the same behavior.

Right now onCreate calls getWindow().addFlags(128) to keep the display awake. On the older-API path, where the decor view is used instead of WindowFit.setDecorFits, it ORs 0x700 into the existing system UI visibility. I want both values written as the named Android constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I need to import WindowManager. 0x700 is three bits: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Their OR is exactly 0x700, so the value passed to setSystemUiVisibility doesn't change.

I'll write the named flags inline at each call site rather than adding local constants. The framework names already document the intent, and extra fields would only add indirection. The other branch, the guardClass lookup and the InsetsHelper setup stay as they are. The same cleanup is probably worth doing wherever this app passes raw intent flags or key codes, so I'll check those places too. A test should confirm that the window has FLAG_KEEP_SCREEN_ON set after onCreate, and that on the older path the decor view's visibility includes all three layout bits without dropping bits that were already set.